In CodeMeterOrbitActivity, both file-transfer receive paths compute a local value, the size of each incoming frame's payload, and never use it. This produces compiler warnings and clutters the frame-handling code. The unused value should go, with receive behaviour exactly unchanged.

In both receive branches, each frame's payload is sliced into fileMSG and written to fileListOutputStream. Then dataLength is set to fileMSG.size and never read again. The real bookkeeping comes right after: fileByteReceived takes fileListOutputStream.size(), and that running total is stored in dataLengthMap under currFrameIndex. The unused local probably remains from an earlier plan to track per-frame lengths. Now it only triggers an unused-variable warning and misleads readers, since the map's name suggests per-frame lengths but it actually holds cumulative byte counts.

I'm removing the declaration in both places rather than wiring it into the map. Storing per-frame sizes would change what dataLengthMap means to any code that reads it, and that is a behaviour change I don't want here. Computing .size has no side effects, so deleting it changes nothing at runtime. A check should confirm that fileByteReceived and the dataLengthMap entries still match the cumulative stream size after each frame.